The favorite listing screen no longer lines up with the types it depends on. Its view state, the chat-room and LINE-link use cases, the chat room info model and the chat, phone and LINE analytics events have all had their parameters renamed. The view model still passes the old names, so the feature does not build. It needs to build again against the current names. Every value must keep its meaning: loading flags, favorite and unfavorite results, chat room ids and all tracking fields must reach the same slots as before, so analytics and navigation stay correct.

Right now `FavoriteListingPageViewModel` merges several sources into `favoriteListingPageViewStateLiveData`. It writes `pagingSource.isItemLoadingLiveData` into `isListingLoading` and `isItemMKPLoadingLiveData` into `isBottomLoadingReachEnd`. It writes the favorite and unfavorite results into `favoriteLiveData` and `unFavoriteLiveData`. Those names have been renamed on the state, and the fragment's `applyViewState` now reads `isItemLoading`, `isItemMKPLoading`, `favorite` and `unfavorite`. So the view model has to write to exactly those fields, in both branches: the `copy` on an existing value and the fresh `FavoriteListingPageViewState` when `value` is null. I also want each source to land in the field its name implies. The item-loading flag should go to `isItemLoading` and the MKP flag to `isItemMKPLoading`, so the spinner wiring in `applyViewState` gets the right signal.

The chat flow calls `createChatRoomUseCase.execute` with `adsId`, `userId` and `chatStartFrom`. It builds `ChatRoomInfo` with `chatRoomId`. The use case now takes `legacyId`, `buyerId` and `system`, and the model's field is `roomId`, which the fragment already reads as `it.roomId` when it navigates. The values stay as they are: the parsed legacy id, the parsed member id, "RALBETEC", and `it.id`. `createLineUrlUseCase` only changes `adsId` to `adId`.

The analytics constructors are where I have to be most careful, because the renames are not one-to-one by position. In the chat and phone events the old `from` held "body" or an empty string, and the old `position` held the ad's list position. Now `position` takes the "body" string and a new `index` takes `ralbetecAds.position`. If I renamed mechanically, I would push the numeric position into the string slot. The LINE events are different: there `position` still carries `ralbetecAds.position`, and only the tracking, page, member, suggestion and certification names change. The meaning of `biz` also differs by event. In the chat events and `PhoneCancel` it becomes `transaction`. In `PhoneView` and `PhoneLead` the old `biz` holds "LIST_ADS_IMPRESSION" and maps to `pageSource`, while the old `event` maps to `transaction`. Elsewhere `trackingSection` becomes `pageSource`. I will map each value by what it means, not by which name sits nearest.

The other renames are direct. `adsTrackings` becomes `trackingMap`, `adSource` becomes `pageType`, `page` becomes `pageSection`, `adUserId` becomes `memberId`, `ossChat` becomes `isFromSuggestion`, `listingCertified` becomes `inspection`, `categoryNameEn` becomes `categoryName`, and `origin` in `ChatLeadClick` becomes `detail`. The category lookup now reads the English name through `getNameEn()` instead of a `nameEn` property. The category type probably exposes it as a method now; I should confirm that before relying on it. The "kd_certified" derivation from `inspectionReport` stays as it is.

Beyond this file, the fragment must switch to `applyViewState(it)`, use the renamed navigation arguments, use `getLegacyId()` on the favorite relay and map YouTube relays through `adYouTube`. The `applyViewState` helper also has to build `AdListingViewState` and `BrowseCategory` with their new names. Other call sites of these events and use cases probably need the same treatment and still need a look.

Tests should pin down two things about the view state. Each paging-source live data must update the matching flag, both when the state starts null and when it already holds a value. Favorite and unfavorite results must land in `favorite` and `unfavorite`. For analytics, a test capturing the logged event should assert that "body" sits in `position` and the ad position in `index` for the chat and phone events, that the LINE events keep the ad position in `position`, and that `pageSource` and `transaction` carry the right strings in `PhoneView`. A test should also check that `ChatRoomInfo.roomId` gets the created room's id.